The study-task tab tests (Fragment2) pause for fixed stretches of time after opening the tab, switching a filter or pulling to refresh, and then assert on whatever the screen holds at that moment. If the stub server or the main thread is slower than expected, the assertions run before the data has arrived and the tests fail at random. On a fast machine the pauses are simply wasted time. The tests should wait exactly as long as the screen needs to reach the expected state, with no fixed delays, so they are both reliable and quick.

Today the setup taps the second tab and then calls waitAsUser(800) before taking the Fragment2 view. The filter and pullToRefresh helpers each end with another waitAsUser(800). After that every assertion checks the state exactly once. That bet on 800 ms covers the server round trip and the list redraw. When it is too short, rows() or the header text is still stale. The failed-refresh test has the same problem: it checks that the refresh layout's first child has translationY back at 0, but the spinner may still be animating at that point.

I want to drop the fixed sleeps and wait on the actual condition instead. In setup, once the fragment view is found, I'll wait with waitFor until rows() > 0. Every later assertion that depends on the server answering goes inside eventually. That covers the one-row count after the 已过期 filter, the zero count after refreshing, and the 共1个学习任务 header after the tv13 filter. Assertions made right after one of those, such as the row's title or 已学习2/2讲, can stay as plain checks because the list is already settled.

One edge case matters here. After the filter, a stale screen might already satisfy some nearby check, so the eventually has to sit on the value that really changes. The 已过期 label is set locally by the tap, so it can stay a direct assertion. In the failed-refresh test, "2 rows" is already true before the refresh, so waiting on it proves nothing. I'll wait instead for the spinner's translation to return to 0, which is the actual signal that the refresh has finished. Only after that does the two-row check show that the rows survived the error. Other test classes are moving to the same waitFor/eventually style, so these helpers probably exist in the shared base already. That still needs a look.